In the circle screen, the 新建打卡 dialog sends a clock-in task even when no topic has been picked or no end date has been chosen. The continue button sends whatever the fields hold at that moment. Also, when a picked topic already has a clock-in, the app shows "该话题已建过打卡,请重新选择", but the dialog still shows the topic from an earlier choice. It should not. The dialog should refuse to send until a free topic and an end date are set, and it should tell the user what is missing. This keeps half-filled or duplicate tasks out of the data.

Today the continue listener on dialogclockinmanage_continue_tv in AllCircleActivity calls selectClockinRequest(endDate) and dismisses the dialog without any check. The only placeholder checks cover the end-time and frequency fields themselves. Nothing stops a send while the topic field still reads "请选择一个话题" or the end-time field still reads "请选择结束时间". The refusal path has its own problem. In findOneYzClockinManagementCountsSignSuccess, a ycm_id of 1 only shows the toast, so the topic view keeps any earlier accepted topic, and a later continue would send it.

I will gate the continue click on the texts of the two views. When the topic still shows its placeholder, it toasts "请选择一个话题". Failing that, when the end time still shows its placeholder, it toasts "请选择结束时间". Only when neither placeholder remains does it send and dismiss. The placeholder text already stands in for "unset", so comparing against it matches how the dialog is built today, and I add no separate state flag. For the refusal, I reset the topic view to "请选择一个话题", behind the same null check the accept branch uses, since the dialog may not exist yet. This makes the new guard catch the case. The dialog stays open on a failed check, so the user can fix the field in place.

The test needs to pin down this flow. Continue with nothing picked gives the topic toast. Picking a free topic fills it in. Picking a taken one gives the refusal toast and resets the text to the placeholder. Then the user picks a free topic again, sets an end date 13 days out and picks weekdays so the count dialog reads "需打卡天数: 10天". Continue then shows "操作成功". The stored record should carry 10 days and that exact end date.